Test tags across our Compose screens are attached by building the tag element by hand and chaining it onto a modifier. The construction is repeated at every call site, and it reaches into a platform class that the public test-tag API normally hides. In one place it is even chained through an unusual method instead of `then`. I want every screen to tag its nodes through the standard public test-tag entry point, so tags keep working if the internal element changes. The tag strings and what they attach to must stay exactly as they are, so UI tests that look nodes up by tag keep passing.

In this carousel file, the "More to explore" title gets its tag from `Modifier.Companion.then(new TestTagElement("title"))`, and that modifier is then aligned to `centerHorizontally`. The carousel modifier is built the same way with the tag "carousel". Both reach for `TestTagElement` directly. That class probably exists to back the `testTag` extension and is not meant to be constructed by callers. The same pattern appears in the button overlay, the compose screen and the product header. In the header it is chained through `asBinder` rather than `then`, which is unclear and not consistent with the other files.

The fix is to call `TestTagKt.testTag(modifier, tag)` wherever an element is built today, and to swap the import from `TestTagElement` to `TestTagKt` in each file. I could keep the `then` chains and only tidy them up, but that still leaves us depending on the element's constructor. The extension is the supported way in, and it should produce the same semantics. Order matters. In the title the tag must stay inside the `align` call, and the carousel tag must still come before the carousel consumes the modifier. Elsewhere it has to wrap the base modifier before `fillMaxSize`, `focusRequester` or `align` get applied, so the chain keeps its shape. I still need to check that `testTag` appends to the receiver in the same way `then` did, and that no other file in the project still imports `TestTagElement`.

A test should find nodes tagged "title" and "carousel" on this screen, and confirm the title is still centred. It should also look up the footer and header tags from `FooterTags` and the tag specs, so we know each tag still lands on the same node.